The snapshot helper for devices still contains unresolved merge-conflict markers between HEAD and h6nvr, so the project does not build. It needs a single clean version that finds a device's last snapshot per channel, because NVR channels each keep their own snapshot image.

Right now the file holds two competing bodies. The HEAD side has getlastsnap(DeviceInfo info). It returns info.snapshot when that is set. Otherwise it decodes /LastSnapshot/UID/UID.jpg under external storage, with no check on whether the file exists. The h6nvr side imports java.io.File and builds the path from device.UID plus device.getiChannel(). It returns the decoded bitmap only if the file exists, and null otherwise. The h6nvr side fits NVR devices, because a single UID shared by several channels would make all of them read one image. It also avoids handing a missing path to BitmapFactory. So I resolve the conflict by taking the h6nvr body whole, import included, rather than mixing the two.

The HEAD method name getlastsnap and its in-memory shortcut go away with this. Callers still need a look, to check they use the h6nvr entry point and do not expect info.snapshot to win. The same cleanup is happening in ImageInfo, DateUtils and the NVR managers, so the build depends on all of them. A test should check three things. A snapshot saved as UID plus channel number loads for that channel. A different channel of the same UID does not pick it up. A missing file gives null.